The verifier and signer components keep their primary event listener in a protected field called `eventSink2`. The name says nothing about what the field holds. It reads like a leftover next to the fallback listeners, which are called `listener` or `eventSink`. Anyone writing or reading a subclass has to trace the code to learn that this field is the signature event listener and that it takes priority over the fallback.

The field should get a descriptive name everywhere it is declared, assigned, read or mentioned in comments. Event dispatch must stay exactly as it is today.

In this signer, every event override has the same shape. `reportError`, `reportNotification`, `handleUnsupportedEvent`, `onFormatText`, `onFormatElement` and `fireResolveReference` each check `eventSink2` first and forward the call to it. Some forward directly. Others cast it to `MimeEvents` or `ValidationEvents` through an instanceof-or-null expression. Only when `eventSink2` is null do they fall back to `listener`. The same priority rule is repeated in the PDF verifier wrapper, the XML sign component and the office document signer. The field's purpose, "the signature event listener that wins over the fallback", is nowhere in its name. One comment in the verifier wrapper has to spell out that the typed fallback is used only when `eventSink2` is null.

I want the name `signatureListener`. It matches the declared type, `XmlSignatureEventListener`, which the timestamping signer and office signer already store it as. It also makes the priority comments read naturally.

I am renaming the field itself rather than adding a well-named getter or a second alias field. A getter would leave the unclear field in place, and most of the code accesses the field directly anyway. An alias field would create two references that could drift apart when a subclass like `TimestampingSigner` assigns one and dispatch reads the other. A single plain rename keeps one source of truth.

The declaration probably lives in the shared base, `XmlVerifierComponent` or `SoapVerifier`; I still need to check which one. Every subclass that writes the field has to follow the rename. The timestamping signer's setter and the XAdES verifier's constructor both do, and so do comments that name the old field. I will search the whole project for `eventSink2` so that nothing is left behind. A stale reference in a subclass would not compile, but a stale comment would quietly mislead.

The rename must not change the dispatch logic. The casts through instanceof-or-null, as in `onFormatText` or `XmlSignComponent.reportNotificationAt`, keep the same shape. Whether they should guard against a non-matching listener type is a separate question that deserves its own look.

A test should pin down the priority behaviour. When both the signature listener and the fallback listener are set, errors and notifications go only to the signature listener. When only the fallback is set, it receives them. When neither is set, `reportError` and `reportNotification` complete without throwing. For `TimestampingSigner`, setting a `MimeEvents` through its setter should cause `fireTimestampRequest` to reach it. For `XAdESVerifier`, an owner implementing `ReportEvents` should end up as the signature listener.